The broke (user-report) detail entity holds its related-news list `joininfo` as report items. Those entries are really news articles. Related news under a report should use the same news item type that other news lists and detail screens use. That way they can be shown and opened like any other news.

Right now `BrokeDetailItem` declares `joininfo` as a `List<BrokeItem>`, and its getter and setter use the same type. What the related-news block under a report carries are news entries, not reports. Typing them as `BrokeItem` keeps them apart from the common news model. Elsewhere the project is settling on `NewItem` in `com.drabetro.cloud.entities` for news lists, and adapters there take `List<NewItem>`. The plan is to retype the field, getter and setter to `List<NewItem>`, import that class, and add a short comment marking the field as related news. I prefer this over converting `BrokeItem`s at display time, because it adds no mapping layer.

Callers that read `getJoininfo()` or build the list probably still treat elements as `BrokeItem`. They need a look and an update. I should also check that the JSON parsing for `joininfo` fills `NewItem` fields correctly. A test should deserialize a detail response and confirm `joininfo` holds `NewItem`s with their fields filled.